The channel grid layout in IBuyChannelView computes a precomputed row count that nothing depends on, plus a comment about it that misleads. It also drives row creation through a for loop whose counter is never read. Clean this up so the loop says plainly that rows keep coming until every item is placed. Layout behaviour must stay exactly the same.

Right now the builder computes `row` as ceil(list.size() / 4.0f), with a comment calling it a lower bound. It then runs a for loop with counter `j` whose condition is only `position < list.size()`. From what I can see in this loop header, neither `row` nor `j` affects termination. The real rule is that rows are appended until `position` reaches the end of the list, because wide items can take more than one column and so change how many rows are needed. The leftover variable and its comment make a reader think the row count is fixed in advance.

I'll replace the loop with a while on `position < list.size()` and drop `row`. Before removing `j` I still need to check the loop body for any use of it, such as a row index or a tag. An empty list still produces no rows. A test should check that mixed-width lists and an empty list produce the same rows as they do today.